The BLE test harness gets a fresh app state for each test but keeps whatever the native security shadow (ShadowRpSecurity) holds from earlier tests. The new parking-flow tests need every harness to start from a clean security state, so that results do not depend on test order.

Today the BleHarness constructor calls TestSupport.freshState(), grants the Bluetooth connect and scan permissions, and gets the adapter and names it "Pixel 7". The security layer is shadowed through ShadowRpSecurity, and it probably keeps static state that freshState() does not touch. Each test class makes a new harness as a field, like the upcoming ParkingTest, which stores a vehicle, pairs and discovers in its setup. If that leftover security state carries over, pairing or notification handling could act on stale values.

I reset it in the same constructor, right after freshState(), by calling ShadowRpSecurity.clearState(). That way every harness user gets the reset and no test class has to remember to do it. The ordering matters because pairing and discovery come later through the harness. I still need to check what clearState() resets and whether freshState() assumes anything about that state. The useful test is order independence: a pairing test run after another harness user should behave the same as one run alone.